The space screen's view and presenter methods are named for things they don't do, which makes the screen hard to read and easy to break. For example, showEmpty binds every view, showAvatar sets the user name, showNickname sets the fans count, setFollowState reveals the space, and saveDecorate/resetDecorate report entering and leaving the space. The repository call named exitSpace is used for both entering and leaving. Each method should be named for what it actually does, with the comments that mention the old names updated to match. Behaviour must not change.

Today the SpaceView contract, SpaceFragment and SpacePresenter talk through names that describe other features. The fragment's showEmpty binds every field and click listener, and the presenter's constructor calls it before setPresenter. loadUser only opens a loading dialog. showAvatar writes the user name and makes layoutUserInfo visible. showNickname fills tvFansNum with "粉丝：" plus a count. showSpaceSign loads a photo into ivUser. setAttentionState drives spaceLoadingView.setLoading. setFollowState shows the edit buttons, and the interface's own doc describes it as showing the space. setDecorateSelected moves or replaces the local praise count. On the presenter side, saveDecorate and resetDecorate are documented as reporting entering and leaving the space.

The cause is simple: the names drifted away from what the bodies do, and the comments now have to explain the mismatch. "so showEmpty must have run" reads like nonsense to someone new. That is how ordering mistakes creep in. Nothing in the behaviour is wrong for this task; the problem is the vocabulary.

I'll rename each method after what its body does. That gives bindViews, showLoadingDialog, showUserName, showFansCount, showUserPhoto, setSpaceLoading, showSpace, showPraise, reportEnterSpace and reportExitSpace. Parameter names follow, so isAttentionVisible becomes loading, name becomes fansCount and userSign becomes photo. The repository's exitSpace and its Retrofit method become accessSpace. It already posts to accessSpaceUrl and carries an ExitEnterSpaceRequest, so one neutral name fits both directions. I could add well-named methods and deprecate the old ones, but these are internal contract methods. Keeping both sets would leave two vocabularies in the code for no caller's benefit. A straight rename across the interface and every implementer and caller keeps the compiler as the check that nothing was missed.

The rename must not touch the ordering rules the comments protect. bindViews still runs first, from the presenter's constructor. onDestroyView still dereferences backgroundView without a null check, while release null-checks each field because bindViews may never have bound it. The comments naming showEmpty and setDecorateSelected get the new names, and so does the isLoaded comment in the presenter. The presenter's follow-success path calls the renamed showSpace with isSelf. The rename keeps that call exactly as it is. Whether that call belongs there is a separate question and still needs a look on its own.

Everything has to move in one step. That covers the SpaceContract interface, SpaceFragment, SpacePresenter's calls, and the SpaceRepository method with its Retrofit declaration. The presenter's own reportEnterSpace call after an unblocked network load is renamed too. Any other SpaceView or SpacePresenter implementations, such as test fakes, probably exist and need the same renames. The same goes for any other caller of the repository's exitSpace. A project-wide search for each old name settles it. Strings, URLs and logged text stay as they are.

Tests should pin behaviour, not names. The presenter's constructor must call bindViews before setPresenter. showPraise(-1, true) must raise the local count by one and showPraise(-1, false) must lower it. A non-negative value must replace the count. showFansCount must render the "粉丝：" prefix. reportEnterSpace must fire when the fragment becomes visible and after a network load that is not blacked. reportExitSpace must fire on invisibility and in the teardown path. Compilation is most of the proof, but these checks confirm the wiring is the same under the new names.